The three inner listener classes of TripListPanel each store a private copy of the enclosing panel in a field set by their own constructor, and they reach the panel's fields and methods through that copy. The copy duplicates the reference every inner class already holds to its enclosing instance. It adds boilerplate and makes readers wonder whether the stored reference could ever differ from the panel. The listeners should use the enclosing panel directly, with no change to how login, selection or double-click behave.

UserLinkListener, SelectionListener and TripMouseListener are non-static inner classes of TripListPanel. Each declares a private TripListPanel owner and assigns TripListPanel.this to it in a no-argument constructor. Every later use goes through owner: parentFrame for the login dialog, userField.setText, listener.action(27), reloadTable, updateButtons and editSelectedTrip. Since owner is always exactly the enclosing instance, the field and the constructor are redundant. The implicit outer reference already gives access to those members, private ones included.

I'll delete the owner field and the constructor in all three classes and call the members unqualified. Each class then gets the default constructor. That fits wherever they are created, as long as callers use new UserLinkListener() and the like without arguments. I still need to check those call sites. One risk is name shadowing. None of these classes declares its own parentFrame, userField, listener, reloadTable, updateButtons or editSelectedTrip. So the unqualified names resolve to the panel's members, and the interface methods they implement don't shadow them. I'll keep the if (s.equals("LINK_USER") == true) check as it is, along with the double-click check, since they are unrelated. HibernateUtil.closeSession() also stays where it is. In UserLinkListener it still runs whether or not the login succeeded, and in SelectionListener it still runs on every selection change.

This is a pure refactor with no visible effect. A test should pin three things down. A successful LINK_USER login still updates userField, calls listener.action(27), and reloads the table and buttons. Any other argument leaves the user and the table untouched. A double click still opens the selected trip, while a single click only changes the selection.